In the image picker grid, a check mark can show on an image the user never picked. This happens after scrolling, when a cell that held a picked image is reused for another image. Each cell's mark should match whether that image is actually selected. Separately, scanning the camera capture should not crash when no capture path has been set.

The grid adapter's getView reuses convertView. It sets the image on the reused cell, but it never updates the checkview's visibility. A cell that showed a mark for a selected image keeps showing it after it is recycled for a different position. The fix is to set the visibility on every bind: VISIBLE when selectedPositions contains the position, GONE otherwise. Doing it inside getView, rather than only changing the view in the click handler, ties the mark to the selection state, not to whichever view was last touched. GONE fits, since the mark overlays the image.

In scanCapture, new File(capturePath) throws when capturePath is null, so the existing file != null check never helps. I'll build the File only when the path is non-null, so the guard that follows does its job.

The test should pick image 0. It then rebinds that same cell for position 1 and expects GONE, and rebinds it back to position 0 and expects VISIBLE.